The trip collaboration push notification, like its sibling push notifications, builds its task stack and notification through calls with single-letter names whose meaning is unclear. Readers can't tell what each step does. It should use the readable, named operations, with the notification behaving exactly as before.

Right now the notification builds an Intent for TripDetailsActivity and adds the tracking extras for the TRIP_COLLABORATION event. It then calls TaskStackBuilder.n(context) and e(fallbackActivity) on the result. On the notification builder it calls j with a PendingIntent from request code 0 and FLAG_UPDATE_CURRENT, calls n with the delete intent, and calls b. Finally it posts the result under the title tag and notificationID. From the types and arguments, these short names mean create, add-next-intent-with-parent-stack, set content intent, set delete intent and build. I'll switch to create, addNextIntentWithParentStack, setContentIntent, setDeleteIntent and build.

The risk is picking the wrong stack method. Elsewhere d means plain addNextIntent, and there callers add a parent stack themselves. Here e is used, so the parent stack comes from the activity's declared parent, and I must keep that behaviour rather than drop it. The extras are added before getPendingIntent, so their ordering stays the same. The sibling notification classes need the same treatment. A test should check three things: the content PendingIntent opens TripDetailsActivity on top of its parent stack with the tracking extras, the delete intent is set, and the notification is posted with the same tag and ID.